The calendar dialog's START and END tabs are two separate fragments that copy the same layout inflation, minimum-date setup and day-change handling. Only the position reported to the date listener differs. This duplication should go, so the two tabs cannot drift apart, while still reporting 1 for start and 2 for end.

Today StartDateFragment and EndDateFragment each inflate fragment_date_select, set the calendar's minimum date to about the current time, and register an OnDateChangeListener that calls dateListener.onDateSet. StartDateFragment hard-codes 1 and EndDateFragment hard-codes 2. Both keep their own dateListener field and their own constructors. I'll make EndDateFragment extend StartDateFragment. I'll add a protected position() method that returns 1 in the base class, and the listener callback will use it instead of the literal. EndDateFragment then only forwards its constructor to super and overrides position() to return 2.

I chose an overridable method rather than a constructor argument or an arguments bundle because it keeps both existing constructors unchanged. It also means the no-arg constructor, which the framework uses on re-creation, still yields the right position. Callers constructing either fragment probably need no change, but that still needs a look. A test should check that a day picked in each tab reaches the listener with position 1 or 2, the 0-based month unchanged, and no call when the listener is null.